The password-lock screens and their callers talk to each other through bare literals. There are intent extra names like "request_code", numeric request codes like 101–105, and the preference key "recorder_password", and each is repeated across several activities. A typo or renumbering in one place silently breaks the password flow in another. I want these values defined once and referenced everywhere, with no change to behaviour.

PasswordActivity reads its mode from the intent extra "request_code" and uses -1 when that extra is absent. It treats 103 specially: when the code is 103 it hides the left button and divider, and in that mode cancelling calls moveTaskToBack instead of setting RESULT_CANCELED. It checks the typed password against the preference "recorder_password". SettingsActivity writes that same extra key and the codes 101, 102 and 104. PasswordInitActivity and PasswordSettingActivity write that preference key. Nothing ties these copies together except that the text happens to match. The codes 101, 102 and 104 also have to stay consistent with the switch in onActivityResult.

I will replace each literal with a named value on a shared Constant class in cj.recorder.Utils. In this file that means REQUEST_CODE_KEY, REQUEST_CODE_PERMISSION and SP_PASSWORD_KEY. The constants need to be compile-time finals so they can still appear as switch case labels. Their values must equal the old literals so that passwords already stored under the old key still verify. Wherever else 103 is sent, the same constant should be used; I still need to look for those call sites. Every PasswordActivity caller has to move together. A test should check that launching with REQUEST_CODE_PERMISSION hides the left button, and that a password saved before the change still unlocks.